Touch gestures are handled by two separate implementations. The zoom/scroll base view uses its own ScaleDetector for pinch and GestureDetector2 for panning and flinging. The paint view uses the app's TwoFingerGestureDetector, whose listener names differ slightly. Keeping both means twice the code to fix, and pinch behaviour can drift between the two views. I want one two-finger detector used everywhere, and the platform's standard gesture detector for single-finger pan and fling. Pinch-zoom around the focus point, the minimum-span clamp, and axis-locked panning must behave as they do now.

Today ZoomScrollView creates a ScaleDetector driven by ScaleListener (a subclass of ScaleDetector.Listener overriding onScale and onScaleBegin). It also creates a GestureDetector2, built with a null handler and false, driven by PanListener. Meanwhile PaintView, which extends ZoomScrollView, already declares a TwoFingerGestureDetector listener of its own, with onGestureBegin and onGesture and a getSpan accessor. So the same two-finger concept has two APIs in one class hierarchy. The pan detector is also a local copy of something the framework already provides.

I plan to make mScaleDetector a TwoFingerGestureDetector and mGestureDetector an android.view.GestureDetector. The framework class has a four-argument constructor taking a context, a listener, a Handler and an ignored boolean, so the existing call keeps its shape: null and false. ScaleListener only cares about begin and update. Implementing the full listener interface would force empty stubs, so I'll have it extend an adapter-style base on TwoFingerGestureDetector with default no-op callbacks. The same reasoning makes PanListener extend GestureDetector.SimpleOnGestureListener. onScale becomes onGestureUpdate and onScaleBegin becomes onGestureBegin. Their bodies keep using getCurrentSpan, getFocusX and getFocusY, so the detector has to expose exactly those names. PaintView then has to move to the renamed listener interface, getCurrentSpan and onGestureUpdate as well.

The risky part is semantics, not names. getCurrentSpan on the unified detector must mean the same finger distance the old ScaleDetector reported. Otherwise the mStartSpan clamp to mMinSpan and the mMinSpanDelta threshold will zoom at a different rate. The focus point has to stay in view coordinates, or zoom will no longer anchor under the fingers. I still need to check that PanListener's overridden methods match the framework signatures exactly, since a mismatch would silently stop @Override callbacks from firing. I also need to check that the fling handling still gets velocities in the units MAX_FLING_ACCEL assumes.

Once nothing references ScaleDetector and GestureDetector2, they can probably be deleted. A test should pin down a few things. A pinch from a known start span should yield the expected scale ratio while the focus point stays fixed on screen. A very close finger start should still be clamped to mMinSpan. A drag within the MAX_HORIZONTAL_RATIO (tan 3π/8) band should lock to one axis. A fling should keep scrolling after the finger lifts.